The generated Hilt activity base classes, TimelineActivity's among them, gate saved-state holder setup on the application being a Provider4 and pass the activity through ContextUnwrapper before injecting it. They should instead check that the application is a GeneratedComponentManager and hand the activity over with Hilt's standard unsafe cast, matching how Hilt-generated code usually behaves.

Today Hilt_TimelineActivity's initSavedStateHandleHolder only fetches the SavedStateHandleHolder from getComponentManager() when getApplication() is an instance of Provider4. Otherwise the holder stays null, and onDestroy probably skips clearing it. Injection sets the injected flag first and then passes ContextUnwrapper.unwrap(this), cast to TimelineActivity, into injectActivity. The application check should key on GeneratedComponentManager, which is the interface this class already imports and implements. The injected instance is this activity itself, so UnsafeCasts.unsafeCast(this) from dagger.hilt.internal is the expected hand-off. No unwrapping step is needed there.

I'm switching both call sites and dropping the imports for ContextUnwrapper and Provider4. Since the sibling activities carry the same pattern (Splash, BaggageReceipt, MyAccount, RtadSearch, LocationPicker, LowestPriceSelectPax), they should all change together. The comments mentioning Provider4 need rewording too. A test should check two things. First, with a GeneratedComponentManager application the holder is set and cleared. Second, with any other application the holder stays null. It should also confirm that injection still runs only once per instance.